When a game card on the game tab gets its data set again, for example after a level is passed and the list refreshes, its star row piles up. Each redraw adds another full row of stars beside the old ones. A card should always show exactly one row of stars, matching the entity's total.

In GameItemView.setData, the loop runs from 0 until totalStars. For each index it builds an ImageView, picks the full or the un_star drawable depending on userCurrentStars, and appends the view to starLayout. Nothing clears starLayout first. The existing comment even admits that each setData call adds another full row. A card that is rebound, such as a refreshed list reusing the card or an explicit setData call, ends up with n times totalStars icons. The fix is to empty starLayout with removeAllViews right before the loop. I'm choosing this over diffing or reusing the existing children because the loop already rebuilds every icon and the margin from scratch. Clearing also keeps things right when totalStars shrinks between calls. The stale comment goes.

GameLevelView has the same pattern with binding.infoLayout, so it needs the same clear. A test should rebind a card after its first draw and check that the star count equals totalStars, not a multiple of it. It should likewise bind a level twice and check that infoLayout holds only totalStars children.